PlayerDetailFragmentNew, like the other Hilt fragments, declares BaseFragment with a type-argument list that no longer lines up with it. It is meant to extend the shared base with only its view-binding type, and the Hilt-injected build has to compile and run.

Right now PlayerDetailFragmentNew carries a bare @AndroidEntryPoint and extends BaseFragment<PlayerDetailViewModel, FragmentPlayerDetailNewBinding>. It also declares its own viewModel through by viewModels(), so passing the view model as a type argument does not add anything. Across the fragments the type arguments to BaseFragment disagree. Some pass none, some pass a view model, some pass a view model and a binding. StatsFragment and TeamDetailsFragment already extend Hilt_ classes with no arguments. The base probably now takes only the binding type.

Generic bases do not fit well with Hilt's bytecode rewriting. So I am using the explicit form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_PlayerDetailFragmentNew<FragmentPlayerDetailNewBinding> directly. That form lets the binding type flow through the generated parent. I am applying the same pattern to every sibling fragment. Any fragment that still uses the old form would break, so the rest need a look too. A launch test of each fragment should confirm that injection happens and that the binding inflates.